The common extension helpers each have a second way to be called. Toast, starting an activity, dp conversion, colors, tokens, error messages, request helpers and click listeners all have duplicate aliases with @JvmName wrappers. This makes the API confusing and lets call sites drift apart. Keep one form for each helper and update every caller to use it.

In this file, toast(msg), toStartActivity(clz, bundle), the Int.dp property and getColorExt(id) each have a mirror. The mirrors are String.toast(), Class<*>.toStartActivity(bundle), Int.getDp() with a top-level getDp(value), and Int.getColorExt(). Each is tagged with a @JvmName such as toastOf or dpOf so it doesn't clash on the JVM. Sibling files have the same pattern: Throwable.msg, MMKV.token and getToken(mmkv), MMKV.isFirst and isAgree, getEventViewModel(), the refreshRequest alias on HttpRequestDsl, and the wrappers for loadListError, rxHttpRequest and setOnclickNoRepeat. I keep the canonical form and delete the alias in each case. Here that means the top-level toast and toStartActivity, the dp property and the top-level getColorExt.

Callers have to move with it. SplashActivity, SeckillGoodsListActivity and ShopCarActivity switch to toStartActivity(X::class.java, bundle). The list screens import dp and write 1.dp or 8.dp instead of getDp(1) or 8.getDp(). The MMKV logOut code reads eventViewModel directly. Any Java callers that used the @JvmName names would break, so I still need a project-wide search for those names and for the removed extensions in files I haven't opened. A compile is the main check. A small test that 1.dp matches density-based rounding, and that toStartActivity still launches with its bundle, would pin down behavior.